The ride history screen is not usable right now. Its activity does not build against the current RxBinding, support library and history DI component, and the row view holder uses subject types with unclear names. Because of this, the home drawer can only open the screen through a class-name string. I want the history screen to compile and run with the current APIs, so that the drawer's ride history entry opens it directly and reliably.

HistoryActivity is out of step with the APIs around it. It imports VoidToUnit from RxBinding's internal package. I'll import AnyToUnit under the old name so the call sites stay as they are. The injection chain calls appComponent(...) on the HistoryComponentImpl builder, but the builder keeps the value in a field named component, and initialize reads builder.component. So the call becomes component(...). The existing comment says this chain has to run before attachView, and that ordering does not change. onOptionsItemSelected still takes a nullable MenuItem, while the superclass now declares it non-null, so the override has to match. The `item?.itemId` safe call left inside the body is redundant but does no harm.

The view contract exposes actions, and the presenter probably reads it as a Kotlin property, so getActions() becomes `val actions` with a getter. I'm using a getter rather than a stored value on purpose. Each read still merges adapter.clickEvents() with the subject, which is how the function behaved before. The view holder, the component and HomeActivity change alongside this: the drawer can then call HistoryActivity.start(this). A test should check that the drawer entry opens the screen, that injection fills presenter before attachView, and that row clicks and refresh both reach the presenter through actions.